The Compose lambdas return their completion value through an unclear name, t8.a0_2.a, instead of Kotlin's own unit value. That makes the code harder to read and ties it to an unclear alias. Every lambda should return kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

In DependencyChips, the body returns t8.a0_2.a from three places. The first is the early exit after composer.U() when composer.R(changed & 1, (changed & 3) != 2) is false. The second is inside the per-link onClick lambda, after it calls onDependencyClick.i(link) when a callback is set. The third is at the end, after the loop over task.waitsFor. That value is probably just an alias for the Kotlin unit object, so every return uses the same opaque field.

I want to return kotlin.Unit.INSTANCE directly rather than keep the alias or add a local constant, so a reader sees the Kotlin meaning at once. Many other lambda classes make the same return, including ItemWrapper, ActionWrapper, TimerSheetContent, ProjectCallbacks and ComposeInvoker. They need the same swap so nothing still depends on the alias. I also need to check whether t8.a0_2 has any other use before it can be dropped.

Tests should confirm that the lambdas still return the unit value on the skip path, after the click callback, and after composing all chips. The chip keys and text should stay unchanged.